The reseller sales order screen no longer builds. Its click handler for the add and dialog buttons still uses old names for the fragment's editing state, item type, binding access, the SUK layout and its serial input, the dialog callbacks and the view model's add methods. The fragment, its bindings and its view model have moved on, so these references no longer resolve. The handler should work against the current names and keep exactly the same behaviour: the same checks, toasts, limits and the same dialog, so resellers can add SUK, range and RCV items again.

The listener has three entry points. The first reopens the current item in edit mode, or else opens the reseller sales order dialog. The second always opens that dialog. The third either re-enters edit mode or adds an item according to the fragment's item type. For SUK it reads the tab on the SUK layout. On tab 0 it refuses with the "serial number not checked" toast unless the range serial is checked. On tab 1 it refuses only when the description text is non-blank and the SUK serial is unchecked. It then either adds a single range item or adds the collected serials plus an optional new SUK item. RCV builds one item and adds it. A false result from the view model becomes the "can't add more than five" toast.

The failure is only in naming. The fragment now keeps its state in fields called itemToEdit and selectedItemType, marked @JvmField so Java can read them directly. Its binding is now reached through getBinding() and not a field. The SalesOrderBinding3 property for the SUK section is layoutSuk, and the entry binding inside it is RandomSukBinding, whose serial input is tiSerial. SerialAddClickListener and VerifyResponseHandler are already moving to these same names, and SerialAddClickListener already calls canAddItems. So I rename this listener's references to match: addSoItem to addItem, canAddSoItems to canAddItems, the callback class to the fragment's current invoker type, and the dialog's P0 call to show.

I could add aliases with the old names in the fragment or view model. That would leave two names for the same thing, and the other callers are already on the new ones. So I change the callers instead. I keep the casts to SalesOrderBinding3 even though createBinding now returns that type. They cost nothing, and they keep this edit to renames only. I leave every condition as it is: the tab positions 0 and 1, the blank check, the size-plus-one room check, and the order of toasts and breaks.

Each null-tolerant chain has to keep its shape. A null binding, layout, tab view, entry binding, input layout or edit text still makes the tab check false, or the description null, without throwing. serialNumbers is now an ArrayList of SoItem, which matches how the loop already treats its elements, so the loop that calls addItem stays correct. Both dialog-opening paths must pass the same callback pair with ids 5 and 6, as the comment asks, so I change both together.

Other things need a look. The invoker class that replaces ResellerSoCallback has to exist and handle ids 5 and 6 the same way. Any remaining users of the old callback class or of the P0 call probably need the same update. The view model should expose addItem returning a boolean, and canAddItems taking a count. setEditMode, resetRangeFields, the build methods and the isRangeSerialChecked and isSukSerialChecked flags also need to be reachable from Java. The flags now carry @JvmField, so they are.

A test should pin down several cases. On tab 0, with the range serial unchecked, the listener toasts and adds nothing. On tab 1, a blank description skips the serial check. When addItem returns false, the limit toast shows and the fields are kept. canAddItems is asked for the collected count plus one. While editing with a non-null itemToEdit, setEditMode runs with the expected flags and nothing is added. Both dialog paths show the dialog on the child fragment manager.